The GroupProduct model is hard to read. Its setters take parameters named string and l rather than the field they set. The Parcelable creator is a nested class named CREATOR, the same name as the static field that holds it, so a reader can confuse the type with the field. newArray and writeToParcel also take a parameter called n. I want clear, descriptive names throughout, with no change in behaviour. Android must still find the CREATOR field, and parceling must work exactly as it does now.

Right now the five setters on GroupProduct (setCreatedAt, setDescription, setId, setName, setOrder) take parameters named after their types rather than their fields. The nested Parcelable.Creator implementation is a class called CREATOR, and the static field is declared as CREATOR CREATOR = new CREATOR(null). The type and the field share one identifier. The doc comment even has to say that the class "merely shares the name". newArray(int n) and writeToParcel(Parcel, int n) also use opaque parameter names.

The fix is purely a rename. Parameter names change freely, since nothing binds to them. The class name is the one point that needs care. Android finds the creator by reflection on a static field named CREATOR, so the field name must stay exactly as it is. Only its type changes. I'll rename the nested class to Creator, which matches the interface it implements and is the usual convention. The field becomes Creator CREATOR = new Creator(null). The private constructor and the marker constructor are renamed with the class, and the marker constructor still just delegates to this(). The doc line about sharing the name no longer applies, so I'll drop it. The write order in writeToParcel stays exactly the same, because the Parcel constructor reads fields back in that sequence.

Anything that refers to GroupProduct.CREATOR as a type rather than a field would break. Code that only reads the field, such as a Parcel read elsewhere, is unaffected, but I still need to search the project for references to the class name. Alongside this I'm doing the same kind of cleanup in the cursor, entity info, Product and other models. A test should parcel a GroupProduct through GroupProduct.CREATOR and check that createdAt, description, id, name and order come back unchanged, including null strings. It should also check that newArray returns an array of the requested size.